The sheet controller that drives the all-apps panel exposes its current state through an accessor named `getState2()`. The name is unclear and suggests a second or alternate state that does not exist. Every caller reads this value to gate clicks, touch dispatch, scrolling and refresh scheduling. Callers such as the touch controller also call `launcher.getState()`, so the odd suffix adds confusion. The accessor should have a plain, conventional name for the single state it returns. All callers should keep exactly the same behaviour.

Right now the sheet controller keeps one `state` field, and `getState2()` simply returns it. Inside the controller it is read in `prepareForShow`, in the compute-scroll callback that moves `STATE_PRE_OPEN` to `STATE_SETTLING_OPEN` once the scroller finishes, in the snap logic that hides from `STATE_CLOSED`, and in the close path that checks `STATE_SETTLING_CLOSE`. There is only one state, so the "2" suffix carries no meaning. It makes readers wonder whether some other state getter exists. I want to rename the accessor to `getState()`, which pairs naturally with the existing `setState`.

This is a pure rename, so every call site has to move with it. Inside the controller those are the internal checks. Outside it, the grid adapter's click listeners and `canScrollVertically`, the container view's touch dispatch, long-click, delayed-refresh handler and `scheduleRefresh`, and the touch controller's intercept and drag logic all need updating. There are probably others elsewhere, so I will search the whole project for `getState2` and leave no reference behind. Keeping a deprecated alias is an option, but it would only keep the confusing name alive. The compiler will flag any missed caller anyway.

One thing to watch is that the touch controller calls both `launcher.getState()` and the controller's accessor. After the rename the two read alike, and they must stay on their own receivers. I am not changing any of the numeric comparisons (0, 2, 3, 4), even though they mirror the named constants. Tests should pin down that state gating still behaves as before. Clicks should pass only in the expected states, scrolling should be locked outside state 2, and touches should be dispatched only in states 2 and 4.